In the VOR orbital line chart, the reported positions of maximum bend, both from the centerline and from the alignment value, come out shifted by the chart's offset. They should be expressed in the same reference frame as the rest of the orbital results, so the reported locations are correct.

The loop walks yOutputLow and keeps the largest absolute deviation from the centerline, and separately from alignmentValue. For each new maximum it records the matching x from xOutputLow as the position. Those x values still include the offset that was applied to the plotted data, so maxBendPositionFromCenterline and maxBendPositionFromAlignment carry the offset while the bend magnitudes do not. I'll subtract offset at the point of assignment rather than rebuilding xOutputLow, because the offset series is probably still needed for plotting. I still need to check how offset is defined and applied earlier in the method, to confirm that subtracting it is the right direction.

If there is no deviation larger than the initial maximum, the positions keep whatever value they started with, and that behaviour does not change. A test should use a known non-zero offset with a single peak at a known x. It should assert that both reported positions equal the peak x minus offset, and that the bend magnitudes stay the same.